The favorites detail screen no longer builds. It still uses an older form of the APIs it depends on. Its navigation-args delegate comes from the wrong package for a Fragment. It calls setter methods on its two list adapters, which now expose plain properties. It reads two view model flows as properties, but they are now reached through getter functions. And it passes an argument name to the error model that the model no longer accepts. The screen should compile against the current APIs and keep its existing behaviour: loading, editing, saving, errors and the add-item panel.

The fragment shows the favorite passed through navigation args and then follows `currentFavorite` from an activity-scoped view model. An edit/save toggle on the header flips the item adapter's editing flag, and it collects `savingFavorite` and `potentialFavoriteItems` to drive a loader, an error alert and the add panel. Most of those touch points are written against an API shape that has moved on, so the file fails to compile rather than misbehaving at runtime.

The first break is the `navArgs` import. The delegate under `androidx.navigation` is the Activity one. A Fragment needs the one in `androidx.navigation.fragment`, so I switch the import. The same fix is being applied in the order-placed bottom sheet. Next, the adapters: `setFavoritesList`, `setEditing`, `setFavorite` and `setPotentialItems` become assignments to `favoritesList`, `editing`, `favorite` and `potentialItems`. This matches how `AllFavoritesListFragment` now writes `favoritesList` and `retailerList`. These are plain assignments and do not notify the adapter, so I keep the explicit `notifyDataSetChanged()` after each one. The editing toggle in particular depends on a full redraw.

The view model goes the other way. `savingFavorite` and `potentialFavoriteItems` are now reached through `getSavingFavorite()` and `getPotentialFavoriteItems()`, just as other screens move to `getFavorites()` and `getPromoCodeAdd()`. I could add Kotlin-property wrappers on the view model so this fragment stays unchanged, but other callers are already moving to the getters, so I follow them. `currentFavorite` is still used as a property here, so I leave that access as it is. Whether it compiles as is still needs a look.

For the error alert, `NetworkSkipError` now takes `dismissText` for the button label, and `positiveButtonTitle` is gone. The other fragments use `errorResponse`, `statusCode` and `dismissText`. This call passes the response and status code by position after the named `title`. I only rename the button argument. The positional pair should still bind correctly if the constructor keeps `title`, `errorResponse`, `statusCode` in that order, and that ordering is worth checking. The `!!` on `errorResponse` and `statusCode` stays as it is.

Behaviour should not change. The args favorite is shown first and then replaced on each `currentFavorite` emission. A null favorite still clears the list to an empty one. Save still leaves editing mode whatever the outcome. The add adapter still gets its favorite once from the args, not from the view model. For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm:
- the args items render on open;
- tapping edit and then save flips the adapter's `editing` flag and redraws;
- an ERROR from the saving flow opens the alert with the "okay" dismiss text;
- emissions from the potential-items flow reach `potentialItems`.